The rules tooltip in the game room is built through several different paths. It uses `Balloon.Builder` directly. It sets its arrow with an orientation type, `g00.a_2`, whose meaning is unclear. It shows the balloon through a static `Balloon.x(balloon, view)` call that does not say where the balloon goes. The room binding is also imported from `app.ui.binding`.

The wanted outcome is that this tooltip is created the same way as the other balloon tooltips in the app:

- one shared builder,
- the library's named `ArrowOrientation`,
- an explicit "show below the anchor" call,
- the live-room binding taken from the package that actually provides it.

What the user sees must stay the same: the rules tooltip appears, then the gifting tooltip follows.

Right now `RulesTooltipFunction` does several things in order. It builds a `Balloon.Builder` from the fragment's context and binds it to the view lifecycle owner through `N`. It sets the padding, arrow size, yellow `#FFDA59` colour and a `TOP` orientation taken from `g00.a_2`. It anchors the balloon to `liveRoomBinding.rulesText` through `Balloon.x`. Finally it schedules `GiftingBalloonTooltip` after 3000 ms. The sibling tooltips (gifting, join-club, the aspect-ratio info and the comment menu) have the same mix of unclear static helpers and unclear orientation types. I want all of them moved onto one builder type, which each file constructs directly. Then the field assignments (`N`, `g`, `u`, `k`, `q`) and the call to `build()` can stay exactly as they are.

For showing the balloon, I would rather use `showAlignBottom` on the balloon itself than keep the static `x`/`y` helpers. With an arrow oriented `TOP`, the balloon probably sits below `rulesText`, so `x` most likely means bottom alignment, while the `y` calls elsewhere correspond to `showAlignLeft`. I should confirm that mapping before relying on it. For the orientation I will use `com.skydoves.balloon.ArrowOrientation.TOP` instead of `g00.a_2`. The `Intrinsics.f` null check on it stays in place.

The `LiveRoomBinding` import needs to point to `app.game.gift`. That is probably where the class with `rulesText` lives; I still need to check that `app.ui.binding` has no remaining users. The null-binding branch and the 3000 ms delay both stay unchanged.

A test should check three things:

- the tooltip appears below `rulesText` with its arrow on top,
- it is dismissed together with the view lifecycle,
- the gifting tooltip is posted after the delay.